The chat fragment's friends result handler uses a test-library utility to hop back to the main thread when an error callback fires. Production code should not depend on the AndroidX test runner. The error path must still log and dismiss the dialog on the UI thread.

In the `onError` override inside `FriendsResultHandler`, the code calls `UiThreadStatement.runOnUiThread` from `androidx.test.internal.runner.junit4.statement`. That is an internal class of the test runner. It only resolves if the test artifact is on the app's main classpath, which is wrong for shipped code and fragile, since internal APIs can vary between versions. The block itself is simple: it logs `errorMsg` and dismisses `dialog`. It only needs to run on the main thread.

The file already imports `FragmentActivity`, and there is a `context` in scope that I expect is that activity. I will call `context.runOnUiThread` instead and drop the test import. That keeps the threading behaviour without adding a Handler or a coroutine. I still need to confirm that `context` really is an Activity here. `errorMsg!!` still throws on null, so I'll leave that as is. A check should confirm the dialog dismisses when the error arrives from a background thread.